Callers of the chat message store reach the same per-conversation data through several differently named accessors and write methods. The extra data is called an extra store in one place, a details store in another and a conversation-extra DAO in a third. The phone-request status update has yet another name wherever it is used. The actionable-stanza handler still uses the older names for offers, phone requests, questions and meeting invites.

Move it onto the facade's consolidated API, so each operation has a single name across the codebase. Stored data and the order of writes must not change.

Today the actionable handler writes through `ChatHelper.getInstance().getMessageStore()` in several places:
- For an offer, it builds an `Offer`, saves it to the extra store with `saveOffer`, and only then updates the message's offer status with `updateOfferStatus`. A comment requires that order.
- For a phone request, it builds a `CounterpartPhoneNumber`, saves it with `savePhoneNumber`, then calls `updatePhoneRequest` with the parsed `ApprovalStatus`.
- Questions go through `getQuestionStore().saveQuestion(questionId, itemId, from)`.
- Meeting invites go through `getExtraStore().saveMeeting`.
- The phone-number path starts from a PENDING number, and reuses the stored one if `getExtra` returns an extra that has a counterpart number. It only writes when the stanza's `to` localpart differs from our own.

The facade is being reshaped into repositories: an extra repository, a question repository and a message repository. Other callers are already moving to the new names:
- `ChatRepositoryImpl` stops going through `getDetailsStore`.
- `HttpMessageDaoImpl` stops using `getConversationExtraDao` and `updateCounterpartPhoneStatus`.
- Suggestions move from `getConnection().setSuggestions` to the message repository.

This handler is one of the remaining callers of the old names. The old accessors are probably going away, so it has to follow.

I could leave the old names on the facade as aliases. That would keep the three-names-for-one-thing problem alive, so I want a plain one-to-one mapping instead:
- `saveOffer` becomes `updateOffer`.
- `savePhoneNumber` becomes `updateCounterpartPhoneNumber`.
- `saveMeeting` becomes `updateMeetingInvite`.
- `saveQuestion` becomes `markQuestionAsQueried`.
- `updateOfferStatus` becomes `updateOfferStatuses`.
- `updatePhoneRequest` becomes `updateApprovalStatuses`.

The arguments and their order stay exactly as they are.

A few things need checking rather than assuming:
- The plural names `updateOfferStatuses` and `updateApprovalStatuses` may mean the new methods touch more rows than the old ones did. I still need to look at whether they do more than the old single-message update.
- `markQuestionAsQueried` should record the same `(questionId, itemId, from)` triple that `saveQuestion` did.
- The ordering has to survive. The offer is written before the status in both handlers, and likewise the phone number before the approval status. Something reading the extra on a status change could otherwise see stale data.
- The reuse path hands an already stored `CounterpartPhoneNumber` back to `updateCounterpartPhoneNumber` after mutating it. The new method must treat that as an overwrite, not a duplicate insert.
- The null checks on `extra` and its counterpart number stay where they are.

Beyond this handler, every other caller of the old facade methods needs the same treatment so nothing still compiles against removed names. `ChatBroadcasts`, `InterventionHandler` and `MessageRouter` are being renamed too, and I should look through the rest of the project for lingering uses.

A test should pin down several things:
- An offer actionable produces an `updateOffer` call followed by `updateOfferStatuses`, with the same message id, status and offer id.
- A phone-request actionable leads to `updateCounterpartPhoneNumber` and then `updateApprovalStatuses` with the parsed status.
- A question writes the question id, the item id from the extras, and the stanza's `from`.
- For the phone-number stanza, nothing is written when it is addressed to our own localpart. When it is not, the previously stored number object is reused with its approval status intact.